Fire hazards on a level never animate or burn out: they are only checked for being alive, never advanced each tick. Separately, the status line that reads "label N/rowCount" shows the remaining count, so it runs backwards against the total. Fires should progress and expire, and the counter should show how deep the player is.

In the level's per-tick update, the loop over activeBricks casts each entry to FireHazard and drops it when isActive() is false. Nothing in that loop moves the fire forward, so a fire's state only changes if something else happens to touch it. The fix is to call the hazard's own update() there, which probably advances it and reports whether it is still alive, and to remove it when that report is false. Ticking and liveness checking then happen in one call, so a fire cannot be checked without being stepped. I still need to confirm that update() returns false exactly when the fire is spent. Removing an element while i keeps counting up skips the next fire for that tick, and that is worth a look.

In the status text, case 2 builds menuLabelZ plus a value plus "/" plus rowCount. Core.game.getRemaining() counts down, which reads wrong next to a total. Core.game.getDepth() gives progress toward rowCount. A test should check two things. First, a fire is removed on the tick its update() returns false. Second, the label's value rises from the start toward rowCount.